Playback triggered from external controls, such as the car media browser, should save the current track as a favourite and then start the notification service. Today this code is out of step with the analytics and favourites APIs it calls. The wanted outcome is that it builds again, reports these favourites under the external-controls source rather than the old external-source view type, and is supplied through the car module's dependency setup instead of being a public class.

Right now PlayCurrentTrackImpl reads the current track from CurrentTrackSource. When a track is present, it sends an AddContentItemToFavouriteRequest built with contentItem and navigationBreadCrumb. The crumb is tagged ViewType.EXTERNAL_SOURCE from app.analytics. After that it always starts the notification service. The request now expects contentPreview and analyticsNavigationBreadCrumb as parameter names, and the analytics value to use is EXTERNAL_CONTROLS on ExternalSource. I import ExternalSource under the alias ViewType so the call site keeps its shape. PlayFirstTrackImpl gets the same fix for its remove request. The unchecked cast to ContentPreview.Track stays as it is, along with its existing ClassCastException comment.

I make the class internal because the car module's Koin setup now builds it behind the PlayCurrentTrack interface, so callers should not construct it themselves. That wiring needs to live in the same module, which probably holds, but I still want to check. A test should confirm three things: a present track produces a request tagged EXTERNAL_CONTROLS with its rootParentType; an empty source skips the favourite; and the notification service starts either way.